The shared toolbar layout has had its back button and title view IDs renamed. Because of that, ContestJoinFragment and the screens that use the toolbar no longer compile against the generated binding. Every screen should build again, with back navigation and titles working as before.

ContestJoinFragment uses the included toolbar through `binding.toolbarBinding`. It wires `backButton` to `getActivity().onBackPressed()` and sets "My Teams" on `titleText`. The toolbar layout now exposes these views as `backIcon` and `pageTitle`, so the generated binding class no longer has the old fields and the fragment fails to compile. The fix is to point both references at the new names. The click handler and the title string stay exactly as they are.

I could add aliases or keep the old IDs in the layout. That would leave two naming schemes in place, and other screens such as NotiListActivity, VerifyEmailActivity and VeriFyEmailOTP are already switching to `backIcon` and `pageTitle`. Renaming at the call sites is the consistent choice. I still need to search the project for any remaining `backButton` or `titleText` uses on toolbar bindings. The main check is a clean build. After that, a quick manual pass should confirm that back closes the screen and the title still reads "My Teams".